When a new match grouping arrives while add-user steps from an earlier one are still waiting to run, those earlier steps are lost track of. Destroying the match process then fails to cancel them, so the join sound and slot updates can still fire afterwards. Destroy should cancel every pending step.

The tracking list `addUserRunnable` exists so `onDestory` can remove posted runnables that have not run yet. Today the grouping handler calls `clear()` on it before posting one runnable per user. If an earlier batch is still pending, clearing drops the only references to those runnables. `onDestory` then cannot remove them, and they run after teardown, playing the add-user sound and touching the slots. Simply deleting the `clear()` is not enough on its own, because runnables that have already run would stay in the list and it would grow with every grouping.

So I drop the `clear()` and have each runnable remove itself from `addUserRunnable` as the first thing in `run()`. The list then holds exactly the posted-but-not-run entries, across any number of groupings. `remove(this)` matches by `equals`, which is what I want here. I still need to check that the list is only touched on the thread the runnables post to. If not, the self-removal could race with `onDestory`. A test should post two groupings back to back and destroy before any delay elapses, then assert that no sound plays. It should also check that the list is empty once all runnables have run.